The account flow's pages (country, household, linked services, delete account and appliance data) have no routes in the app's navigation graph. The account screen now opens the delete-account page by its ScreenId's name, and that fails. The linked-accounts and Alexa account-linking routes also appear to show the wrong content. Each page should open where the user expects.

AppNavGraph registers "linkedAccountsView" and "alexaAccountLinkingProgress" through ApplianceRouteContent, passing an integer selector (9 and 10 today). That integer probably picks which screen ApplianceRouteContent composes. If so, these two routes currently land on the wrong branch, and the linked-accounts view should use 6 and the Alexa progress route 29. I still need to confirm those branches in ApplianceRouteContent. Separately, the account screen asks the store for the delete-account page and then navigates to the ScreenId's name. No destination of that name exists in the graph, so the navigation has nowhere to go.

I add the account pages in one place, after the other FeedRouter routes, through a registerAccountRoutes extension on navHost. It gets appState, navController and a ShapeSnackBarReference over accountManager. This is better than adding five FeedRouter.addRoute calls by hand, because each page's route stays tied to its ScreenId name. A test should navigate to each account page's ScreenId name and check that the right page opens. It should also check that both re-indexed routes show the linked-accounts and Alexa-progress screens.